Several activities and adapters cast the result of findViewById to View, e.g. (View) findViewById(R.id.item_view1). That type is already View, so the cast is redundant noise that lint flags. Drop these casts across the codebase so the warnings go away and the lookups read cleanly, with behaviour unchanged.

In QADocumentActivity the three clickable items, item_view1 to item_view3, are fetched with an explicit (View) cast. The target type is already View, so the cast does nothing at runtime and only adds a warning and clutter. The same pattern turns up in PTWFilterActivity, the expandable-list adapters' view holders, and the step adapters (PTWStepAdapter, AcciStepAdapter, CheckListStepAdapter). I'll sweep them all together rather than leave the codebase half-cleaned.

I'm keeping this narrow. I remove only the casts to View, because those are provably redundant. The (TextView), (ImageView) and (RelativeLayout) casts next to them stay. Whether they can go depends on the compile SDK having the generic findViewById, and that still needs checking, so it's a separate change. There's no behaviour to test. A clean build and an unchanged lint or compile result beyond the dropped warnings is enough, and the click listeners on viewItem1–3 should still fire.